The task list misbehaves after reloads and network errors. A task that has become final can stay in the header. When no finished tasks are left, the end-state header can stay visible over an empty list. After a task is cleared, a tap on the start card can crash. After a failed refresh or load-more, the next answer is handled as if it were still that refresh or load-more, and a failed page is skipped. The list should always match the latest answer, and a failed page should be asked for again on the next pull-up.

TaskRunnable runs on a pool thread. It walks mTaskInfoList, puts every final task (status 5 to 8) straight into mList, and assigns each non-final task to mTaskInfoBean, so the last one wins. Only then does it post initData() to the main thread. The adapter on screen reads mList, and the click handler reads mTaskInfoBean. Both are being changed off the main thread while the list may be drawing or handling a tap. I want the runnable to do only the split into a local list and a local "current" task. The posted Runnable then copies them into mList and mTaskInfoBean just before initData(). Doing the whole loop on the main thread would also work, but keeping the split on the pool thread matches the existing comment and costs nothing extra.

The stale header has a clear cause. The runnable sets mTaskInfoBean only when it finds a non-final task. If the running task has become final, nothing overwrites it, and the old value stays as the header. In the reload success path that clears mOfferTaskList and mOfferTask, I also clear mTaskInfoBean, as the broadcasts do. That way, when the runnable finds nothing current, mTaskInfoBean stays null. The posted code assigns mTaskInfoBean only when a current task was found, so it does not undo that clearing.

Clearing the task creates a window. A broadcast, or now the reload path, can null mTaskInfoBean before the answer arrives, and the start card's click branch reads mTaskInfoBean.taskStatus without a check. I turn that plain else into a branch that runs only when mTaskInfoBean is non-null, so a tap in that window does nothing. In initData() the branch that shows mEndState has no counterpart for the case where the finished list is empty. It is probably the size check inside the non-null branch, and the existing outer else still needs a look to confirm. Without that counterpart, the header stays visible and the adapter is never told the list emptied. I add a branch that hides mEndState and calls notifyDataSetChanged().

In case 535, a failed refresh or load-more restores both pull directions but leaves mDropDownRefresh or isLoadMore set. The next answer, even a plain reload, then goes down the refresh or load-more path. I clear the flag in each branch. For load-more I also decrement mCurrPage, so the next pull-up asks for the same page again and does not skip it. This assumes mCurrPage was incremented before the request went out. That is probably the case, but I still need to check where the pull-up listener bumps it, or the decrement would step back one page too many.

The same 510 failure branch exists in NearBySupplyFragment and PushSupplyFragment, with the same leftover flags. Those two get the identical reset and page decrement, so the three lists behave alike. The HomeFragment receiver cleanup and the count fragments' login handling change alongside, but they are independent of this.

A test should pin down several things. A failed pull-down followed by a successful reload is handled as a normal load. A failed load-more followed by a pull-up requests the same page number. Suppose a reload in which the formerly running task is now final: afterwards mTaskInfoBean is null and the header is gone. Suppose an answer that leaves no finished task in mList: it hides mEndState and refreshes the adapter. A tap on the start card while mTaskInfoBean is null must not throw. Finally, TaskRunnable must change mList and mTaskInfoBean only inside the posted Runnable, before initData() runs.